The two page-index maps in DataServiceStatistics, one for virtual volume generic statistics and one for migration statistics, list each page index as a bare number (0, 5, 9 and so on). Nothing in the code ties these numbers to the page classes that define the real indexes. If a page class renumbers an index, the map quietly goes stale and statistics get read from the wrong slot. The maps should follow the page classes' definitions automatically, so a reader can see which statistic each row refers to. Behaviour should not change.

Each map is a two-column int array whose rows are {page index, page length}. Every length is 8. The generic map's indexes are 0, 5, 9, 10, 11, 12, 17, 18, 19 and 20. The migration map's are 0, 5, 6, 7 and 8. The doc comment on the generic map says these indexes match the INDEX_ constants of the generic page class, but that is only a promise in a comment. Nothing enforces it, and the migration map's comment does not even say where its numbers come from.

The fix is to replace each literal with a reference to the matching constant. For the generic map those are VirtualVolume_GenericStatisticsPage.INDEX_TIME_WINDOW_LEN_IN_TICKS, INDEX_TOTAL_BLOCK_ALLOCATED, INDEX_TOTAL_READ, INDEX_TOTAL_WRITE and the rest. For the migration map they are VirtualVolume_MigrationStatisticsPage.INDEX_TIME_WINDOW_LEN_IN_TICKS, INDEX_TOTAL_REQUEST_MIGRATE_READ and the other migration indexes. The arrays stay static final int[][] with the same row order and the same length of 8. Once the references are in, the comment about matching the constants is redundant, so I trim it to the row description.

I could write a test that compares the literals to the constants, or add a lookup method on the page classes. Referencing the constants directly is simpler and cannot drift. It does require the constants to be compile-time int constants that DataServiceStatistics can see, which is probably true but needs a look. Some constant names contain the spelling SECOTR, and one ends in ALLOCATE rather than ALLOCATED. I have to use those names exactly as the page class declares them, not the spelling I'd expect.

The risk is picking the wrong constant for a row or reordering rows, since callers probably depend on row position. A test should check that each map row's index equals the intended page-class constant, in order, and that every length is still 8. It should also check that the resolved values are the same numbers as before (0, 5, 9, 10, 11, 12, 17, 18, 19, 20 and 0, 5, 6, 7, 8), which proves the cleanup changes no behaviour.